In the login test, the two refused sign-in attempts (an account without a project, and a wrong password) are written out as near-identical blocks, and each checks only half of what was sent. The first confirms only the username that reached the server, the second only the password. I want both refusals checked the same way, confirming that the request carried exactly the entered account and password, that "登陆失败" is shown, and that no screen opens. That way a regression in either field is caught in both cases.

Right now the test types into ed_account and ed_pwd, clicks btn_sumbit, waits for the latest toast to read "登陆失败", and asserts that shadowOf(app).getNextStartedActivity() is null. It does this twice, in copied blocks. The blocks have drifted apart. The "nobody"/"pw2" case asserts the last LOGIN request's username and ignores the password. The "tester"/"wrong" case asserts the password and ignores the username. So a client that sent a stale or wrong field could slip through in whichever case doesn't check it.

I'll pull the steps into one private helper in the test class. It takes the activity, account and password, and asserts both request fields plus the missing started activity. Each call site then shrinks to a single line. Tightening the two existing blocks in place would also work, but they would drift again the next time someone edits one of them. The helper gets the application from RuntimeEnvironment.getApplication() itself, so it doesn't need app passed in. The surrounding flow stays as it is. ShadowToast.reset() and the waitFor(() -> true) between the two attempts remain at the call site, so the second wait can't match the first toast. The checks that follow, isFinishing being false and "ssid" still empty, also stay. The local pwd and app variables were used by the old blocks. They are probably still used further down in the success path, which I need to check so I don't leave anything unused or break it.

What the test should pin down for each refused attempt is that the request carried both typed values, the failure toast appears, and navigation doesn't happen. Nothing outside this test changes.